Several conversion methods in I4glStackElement copy data.getType() into a local variable named type and then switch on that variable, and nothing else uses it. The same pattern shows up in other classes, where a descriptor byte or a platform code is stored in a local only to be switched on. The extra variables add noise and make readers look for other uses of them. I want these methods tidied so each switch reads the value directly, with no change in behaviour.

In I4glStackElement, each of these converters first casts val to JavartDataItem. It then handles NULL: some methods return "i4glnull", the BigNumber one returns new BigNumber(0L), and another returns an empty string. After that it assigns data.getType() to an int named type and switches on it. Within the method bodies I can see, type exists only for that switch, so I can inline data.getType() into the switch expression. The call still happens once, at the same point after the isNull check, so evaluation order and the number of calls stay the same. The case labels (1, 4, 10, 59 and so on) and every branch stay as they are.

The same cleanup applies to CSOParmConverter, where a byte read from _descriptor[_dOffset] is switched on in convertItemFromUnicode and convertItemToUnicode, and to CSOCallOptions.getDefaultConversionTableForSystem with CSOUtil.getPlatform(). Switching on a byte expression promotes it to int exactly as switching on a byte local does, so hex case labels like 0x01 still match the same values. I still need to check each method past the switch to make sure type is not read later. If it is, I leave the local in that method. Because this is a pure refactor, existing tests for the NULL returns and each type branch should pass unchanged. A useful check is that each converter gives the same output for a NULL item and for every listed type code.